The result summary card on the evaluation screen no longer builds. The grading result model, the string and plural resources, the app view model and the theme colour helpers have all moved to new packages and now expose properties instead of getter methods. The card should compile against these new APIs while showing the same headline, labels, percent, duration, bar chart and colours as before. One visible change is wanted: each group row should show points earned out of the group's maximum, not the earned points alone, so users can see how close they came in each group.

Today the card takes a `TestEvaluation` from the `grading` package and reads it through getters: `getCount()`, `getPoints()`, `getExtraCount()`, `isPassed()`, `getGroupEvaluations()`. It gets the test instance and refresh time through `getTestInstance()` and `getTimeUntilRefresh()` on the view model. It calls free colour helpers such as `getSuccess(MaterialTheme.colorScheme)`. Those types and helpers have been replaced. The new `evaluation.Evaluation` exposes `points`, `count`, `extraCount`, `requiredPoints` and `groupEvaluations` as properties, along with `isPassed`. It keeps `getPercent(isAdHoc)` and `getMaxPoints(isAdHoc)` as functions because they take an argument. The resources now live in `cz.calbetix.test`. The colour helpers are extensions on the colour scheme, so they become `MaterialTheme.colorScheme.getSuccess()` and similar. This file has to follow all of that.

I'm doing a straight port, not adding an adapter that wraps the new model in the old getter shape. An adapter would keep two vocabularies alive and hide the naming quirk in the new class. In that class, `count` is the sum of the points of the right answers and `points` is the number of right answers. The card already pairs them the way the new class means them: `points` for ad hoc and `count` for exams in the labelled value and in `getPointsOrCountLabel`, and `count` against `requiredPoints` in the bar chart. So I keep each pairing and only change how it is read. If I swapped them by their names, the numbers on screen would change without anyone noticing.

The shared components have changed their signatures too. `LabeledValue` now takes `style` instead of `textStyle`. `GroupResult` takes `value` and `barChartData` instead of `subtitle` and `data`. The group title comes from `group.name` and not `getGroup().getTitle()`. The new `value` slot is where the requested change goes. It becomes `"${earnedPoints}/${maxPoints}"`, so it shows the earned points over the group's maximum. The bar still scales against the largest group maximum, which I take with `maxOf { it.maxPoints }`.

I need to get the edge cases right. `maxOf` throws on an empty list, so the group card must stay behind the `groupEvaluations.isNotEmpty()` check. In ad hoc mode, `Evaluation.of` builds no groups, so the card simply disappears; outside ad hoc mode it skips any group that has no questions. When there is no test instance, `isAdHoc` still falls back to false, which keeps the exam colours and the question-count label. The `timeUntilRefresh!!` still throws on null, so the card must still only be shown once that value is set, as the comment already says. `getPercent` returns 0 when the maximum is 0 and otherwise does integer division, so the ad hoc headline thresholds, above 95 for passed and so on, work on truncated values. With the new model, `isPassed` also requires every group to reach its own minimum. That affects both the headline and the colour of the result.

Other files have to follow the same moves. The download banner is already on the new resource, icon and colour-extension names, and the new score label uses the extension colours. I still need to look at the other users of `LabeledValue`, `GroupResult` and the old colour helpers, and at the view model's `testInstance` and `timeUntilRefresh` properties. Any leftover reference to `grading` or `resources` will break the build.

A test should check these things. The group row text should read earned over max, for example 3/5. An exam result with enough total points but one group below its minimum should give the failed title and the danger colour. An ad hoc result should show primary colours and the points label with an extra line when `extraCount` is above zero. The ad hoc title should switch exactly at 96, 95, 70 and 69 percent. The group card should not appear when there are no groups.